Our shared database helper is called DbUtils, a generic name that is easy to confuse with, or collide against, same-named helpers from other libraries. It is unclear at a glance which one a call site uses. I want every part of the messaging code that reads or writes through our helper to use one distinct, unambiguous class name instead. That covers message loading, file download status, roaming timelines and tribe @-messages. Queries, updates, inserts and bulk inserts must keep exactly their current behaviour. Only the name callers use should change.

Right now BaseMessageLoader sends all of its database work through static calls on DbUtils. The message queries against Constract.com3.This page newest-first with "time desc, _id desc" plus a limit, or with "messageId desc" in the direction-based path. The @-message lookup reads Constract.prn.This by atMsgId. fillReadStatus reads readCount, unReadCount and readState from Constract.aux.This and uses only the first row. The direction path first gathers msgIds from Constract.aux.This. The path that stores a message back updates com3, keyed on messageId, sendId and conversationId. Every one of these queries passes the context, a table constant, the account lid, and then the usual projection, selection, arguments and ordering.

The problem is the name, not the behaviour. DbUtils is generic enough that a reader can't tell our helper apart from other utilities with the same name, and an import could bind to the wrong class. I plan to give the helper the distinct name DataBaseUtils and point every call site at it. The call shapes stay the same. query, update, insert and bulkInsert keep their argument order, so each call site changes only in the class it names.

I could also keep a thin DbUtils that forwards to the new class, which would leave call sites alone. I'd rather not, because that keeps the ambiguous name alive and doesn't fix the confusion this work is meant to remove. A clean rename across all callers is small and mechanical, and any call site I miss fails at compile time instead of failing quietly.

Beyond this loader, the same rename has to reach MessageFileDownloader, where the success and failure updates of a message's download state go through the helper. It also has to reach RoamingTimeLineManager, which does its cached query, per-conversation query, insert and update-only write. TribeCloudAtManager needs it too, for its existence check, bulk insert, read-count update and latest sendTime lookup. A comment in TribeCloudAtManager mentions DbUtils.bulkInsert and the _sqlReplace flag, so I'll change that text as well to keep the explanation accurate. Other files also use the helper, so I'll search the whole project for remaining references, imports included, and not just the ones I already know. Whether each file needs a new import depends on where the helper's package sits relative to the caller, and I still need to check that.

Because only the name moves, the edge cases are the existing ones, and they have to survive untouched. fillReadStatus still leaves a message at its defaults when no row matches. The direction < 0 branch and the direction-specific branch still choose their msgId filters based on whether startEdgeMessage is null. The update in the loader still matches the same three-column key that the downloader uses. I'm not changing any selection string, sort clause or limit.

Testing mostly means a successful build with no leftover references to the old name. Beyond that, I want checks that a conversation's paged load still comes back in the same order and size as before. fillReadStatus should still fill in read counts when an aux row exists and leave the defaults when none does. Storing a message back should still update exactly the row matching messageId, sendId and conversationId. A quick pass over the downloader's fail path and the roaming timeline insert and update would confirm those callers behave as before.